The conversion routine in StreamConverter is hard to read because several local variables have misleading or meaningless names. In the image-to-PDF path the PDF loader is called `loaderHT` and the image placed on the page is called `htmlImage`, though no HTML is involved. Elsewhere the save format is held in `saveFormats` or a bare `i`, and one audio stream variable starts with a capital letter (`WavStream`). I want these locals renamed so each name says what it holds and follows normal Java naming, with conversion output unchanged.

The method converts an input stream into a target format, with one case per source family. In the raster and SVG image branch it creates a `PdfLoader`, adds a page with zero margins, puts an image paragraph on it and saves. The loader there is `loaderHT` and the image is `htmlImage`. The PDF, Diagram and OneNote branches hold the target save format in `saveFormats`, `i` and `i`. The audio branch wraps the loader's stream in an `AudioStreamHolder` named `WavStream`. All of these work, but the names mislead. `HT` and `html` point to an HTML path that does not exist, `i` looks like a loop counter, and `WavStream` reads like a type because of the capital letter.

This is a readability problem, not a functional one. The cause is probably that the image branch's structure was copied from a branch that handles HTML, and the names came along with it. Someone reading the image path now has to stop and check that nothing HTML-specific happens. The `i` variables make readers look twice at what should be a plain format lookup.

I will rename the locals only. `loaderHT` becomes `loaderPdf`, matching the PDF branch, which already calls its `PdfLoader` that. `htmlImage` becomes `image`. `saveFormats` and each `i` become `saveFormat`, the name the image branch already uses for its `SaveFormat`. `WavStream` becomes `wavStream`. I considered more specific names, such as `pdfSaveFormat` and `diagramSaveFormat`, to tell the branches apart. Each declaration sits right next to the `FormatCodes.toXxxSaveFormat` call that gives its meaning, though, so one shared name reads more evenly. I will not touch any call, argument, type, null check or ordering of dispose calls. The comments in the image branch already talk about the image and the page without mentioning HTML, so they can stay as they are.

The real risk in a rename like this is scope. `loaderPdf` and `saveFormat` will now appear in several branches of the same method. Before I reuse those names, I need to check that every case body is its own braced block. The PDF, Diagram and OneNote cases each end with `break;` followed by a closing brace, which suggests they are. I also need to check that the image branch's `loaderPdf` sits in a block that does not enclose, or sit beside, the PDF case's declaration of the same name. Java rejects a redeclared local in an overlapping scope at compile time, so a collision would show up at once rather than hide. Inside the image branch, `saveFormat` is declared within the `try` block, which is nested inside the block that declares the loader. Every use of each old name has to change together; in particular, the audio `finally` block must switch to `wavStream` in both the null check and the dispose cast.

While I am in here I notice that the OneNote branch gets its format from `FormatCodes.toDiagramSaveFormat`. That deserves a separate look. I am not changing it as part of a rename, because doing so would alter behaviour inside what is meant to be a no-op change.

Since behaviour is meant to stay identical, the main proof is that the project compiles and the existing conversion tests still pass. If coverage is thin, I would want tests for image-to-PDF (including SVG, which sets a file type of 1 on the image), PDF-to-PDF-family, diagram and audio paths. Each should check that output is produced and that the loaders are disposed, so the renamed variables are shown to flow through to the same save and dispose calls as before.